DevSettingsTask, along with the other coroutine continuation classes in the module, implements a two-argument function interface from the project's own X package instead of Kotlin's standard one. The classes should implement the real Kotlin function type so they fit the coroutine machinery and stay consistent with one another.

DevSettingsTask extends ContinuationImpl and implements a raw Function2 imported from X. Its sibling tasks, DevSettingsStringTask and DevSettingsFlagTask, and the request-stream continuations do the same. The coroutine plumbing around them already uses kotlin.coroutines.Continuation and kotlin.Unit, so the one non-Kotlin piece besides X.ContinuationImpl and X.CoroutineIntrinsics is the function interface. That mismatch is probably why these objects don't line up with code that expects a kotlin.jvm.functions.Function2. The fix is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. Using explicit Object type arguments instead of the raw type keeps the existing invoke signature usable as written and avoids raw-type warnings.

The same swap has to happen in every sibling task at once, and the publisher's SuspendFunction moves to Function1, so no class is left on the old interface. The invoke method in DevSettingsTask probably needs a check that it still matches the generic signature. A test should confirm that a DevSettingsTask instance is a kotlin Function2 and that invoking it still updates SharedPreferences as before.